The promotion search result screen is out of step with the renamed members of its result layout binding and with the shared promotion view model. Its overrides and binding variables still point at the old names, so the screen fails to build. It needs to line up again so the search results page keeps showing its tabbed results.

PromotionSearchResultActivity now returns resultBinding.rootShadow as its root container and resultBinding.vpList as its view pager. It binds itself to the layout as BR.eventHandler and calls promotionCenterViewModel.setHasMore(true). The result layout and its binding now expose resultLayout and viewPager, the layout's variable is activity, and hasMore is a plain property on PromotionCenterViewModel. So I point getRootContainer and getViewPager at the new binding fields and pass this under BR.activity. I also assign hasMore directly instead of calling a setter. Alongside this, PromotionCenterActivity is moving onto the same base-class names, getRootContainer, getTabLayout and initContent2. This activity already overrides those, so only its references change.

Everything else stays as is: initContent2 still calls super, the tab layout is still resultBinding.tabLayout, and keyword is still read from the "key_word" extra, null when absent. I should check the layout XML for every place that used eventHandler, so click bindings still resolve against activity. A test should open the screen with and without "key_word" and confirm that the tabs and pager attach and hasMore starts true.